The layout callback interface is misnamed. `ReadCallback`, with `showMessage` and `showMessageWithTitle`, reads like a UI messaging hook, but it actually paginates chapters and maps chapter files into the cache. Callers and tests are confusing to read. It should be renamed to describe what it does.

Today `PageLayouter` implements `ReadCallback`. Its `showMessage(cid)` lays a chapter out into pages, or reuses cached `PageLayout`s if the chapter cache already holds them. `showMessageWithTitle(cid, ct)` opens a `File` from the first argument and loads it into the cache under the second. So the names say nothing about what either method does. In `PageRenderer`, `loadBookData` even passes a filename and a book id to the "title" variant. I'm replacing the interface with one named for its job: `ChapterPaginator`, with `paginate(chapterCode)` and `mapChapterFile(path, chapterCode)`. I'm keeping the argument order, so no caller changes meaning. The types in `BookDataProvider` become `ChapterPaginator`.

This is a pure rename with no behaviour change. Every implementor and call site has to move together: `PageLayouter`, `PageRenderer`'s `pageLoader` field and its calls in `loadBookData`, `locatePage`, `locatePosition` and `loadChapterContent`, the `BookDataProvider` field and getter, and `EngineTest`. I'm leaving the getter named `getCallback` so that outside callers don't break. Other implementors of the old interface probably exist and need a search. The existing `EngineTest` path that writes a chapter and then calls `paginate` should still pass unchanged, which confirms pagination still behaves the same.